PostProductCoroutine still takes the old ApiSession type and reports failures through its handleFailure method. Elsewhere the session shared with the activity is AccountRepository. The pascabayar and prabayar product posts should use that shared session, so their errors reach the same place as every other screen's errors.

PostProductCoroutine holds a ProductViewModel, a session typed as ApiSession, and a JSON body. On failure, each post to pascabayar and prabayar turns off its loading flag and hands the exception to session.handleFailure, tagged "POST:/pascabayar/product" or "POST:/prabayar/product". The base fragments now hand out AccountRepository under getApiSession, getSession and getMainViewModel. ChallengeViewModel and DownlineListLoader take AccountRepository, and ChallengeViewModel reports through reportError. That makes ApiSession a leftover type here, and a caller passing the shared session would no longer match this constructor's parameter type.

I keep the field name session and only retype it, and I swap handleFailure for reportError while leaving the ErrorFactory.fromException tags as they are. The loading flags are still cleared before reporting. Whoever builds this coroutine probably passes getApiSession() and needs a look. A test should check that a thrown exception clears the matching loading flag and calls reportError once with the correct route tag.